Logging in to the app does not also sign the user into IM (JMessage), so chat features cannot tell who the user is. The user should be signed into IM when they log in, again when a saved session resumes after a restart, and signed out of IM on logout.

Today LoginGuard keeps the token and user in the "login_guard" preferences and passes the token to ApiManager. It does nothing with JMessageClient. On restart, init() only restores the token, so an existing session never reaches IM either. The IM sign-in belongs inside LoginGuard because every way into or out of the session passes through it. One helper covers both the fresh login and init() when isLogin() is true. It logs into IM with ConstantManager's IM user id prefix plus the user id, which serves as both name and password. Once that succeeds, it sets the nickname to the user's name. Failures and a null getMyInfo() are only logged. Logout calls JMessageClient.logout().

The LoginActivity test should pin down two things. After a login, getMyInfo() eventually reports "用户0001" as the nickname; the test has to wait for this because the callbacks are asynchronous. After an IM logout followed by guard.init(), the IM user name is "kuqiao_" plus the user id, which probably means the prefix is "kuqiao_" in the test setup. The SettingActivity logout test should also assert that getMyInfo() is null afterwards.